The fixture fragments use local variable names that say nothing about what they hold. Examples are tmp for a fixture id, intents for a single Intent, networkResult for a Network helper, and USER_KEY_DATA written like a constant for the session's user details. The same kind of naming appears in the sibling fixture, lineup and form fragments. Readers have to trace each value back to work out its meaning. Please rename these locals to plain, descriptive camelCase names so the code reads clearly. Behaviour must not change in any way.

In the item click handler, the fixture id is read from list[pos] and turned into a string. It is held in tmp, logged, written to Paper under "selected_fixtureId", and passed as the "FixtureId" extra on an Intent named intents. In GetFixtureList, the Network helper is called networkResult, although it is the helper object and not a result. The session map is named USER_KEY_DATA, in screaming case as if it were a constant. None of these names is wrong in behaviour; they only make the code harder to read.

I want to rename them in place: fixtureId, intent, network and userDetails. The sibling fragments already use or are getting the same names, such as intent, userDetails and deviceId, so one vocabulary runs across the fixture screens. I am not extracting a shared helper for the fixture-navigation block, even though FixtureFragment repeats it almost word for word. That would be a structural change, and this task is only about naming.

The edge cases are that nothing must move. The string keys "selected_fixtureId", "selected_fixture" and "FixtureId" stay exactly as they are. The pos >= 0 guard, the !! on the user id and the order of the writes before startActivity also stay untouched. Each rename is local to its function, so nothing outside the function can see it. I still need to check that no new name shadows a property in the class, for example a field called intent or network. No test should change. A compile plus a quick manual tap through fixture selection is enough to confirm the same extras and Paper entries still reach My_Fixture_Details_Activity.